The unchecked wrapper for I/O failures is imported from several packages: de.lanteno.storage, de.lanteno.model, de.lanteno.io and de.lanteno.fs. It should be one exception type, de.lanteno.content.FsException, used everywhere, so callers catch and unwrap a single type across the codebase.

In TranscodeRunner, run() cannot throw checked exceptions. So when submitting the transcode job throws an IOException, the code wraps it in de.lanteno.storage.StorageException and rethrows it, which ends the whole series. Other classes do the same, but they import the wrapper from different packages. WatchNode catches the wrapper coming out of the lazy Iterables.transform and calls unwrap(). If a thrower and a catcher end up on different types, the catch misses it silently.

Here I swap the import to de.lanteno.content.FsException and throw new FsException(e1). The comment must also name FsException, and the single-cause constructor stays. I'm not adding a second alias type: keeping the old name alive would bring back the split. Every other file that throws or catches StorageException has to move too, including the catch in WatchNode. Tests should check that a failed submit still escapes run() as FsException with the original IOException as cause.